The blurred background in the full-screen image viewer always comes from the second image in the list, whatever page is being viewed. It should match the image currently shown. If that image's cached file isn't saved yet, the blur step should draw nothing rather than fail.

Right now `imageBlur` decodes `saveBigImagePath(mImageList.get(1))` with `BitmapFactory.decodeFile`. That hard-coded index has two problems. The blur is built from the wrong picture on every page except the second. A list with fewer than two entries would probably throw. The doc comment even admits it expects at least two entries and an already-saved file. I'll pick the index from `mImageViewPager.getCurrentItem()` so the source follows the visible page. This is better than passing a position in, because the pager already knows the current page.

`decodeFile` returns null when the file is missing or can't be decoded. In that case I'll return early so the blur is skipped instead of building a bitmap from unfilled dimensions. I'll also update the doc comment to match.

Whether `imageBlur` is called again once a page's file finishes saving, or when the page changes, still needs a look. Without that, the blur could stay stale.

A test should check two things. On page N, the blur reads page N's cached path. When that file is absent, the method returns without drawing.